When the coroutine loading staff entries is cancelled, for example because the screen goes away, the cancellation is caught like any other failure. It is then turned into a network error result, and the error callback runs for a request nobody is waiting on. Cancellation should stop the load quietly and reach the caller as a cancellation, with no error reported.

The staff entry load wraps the repository call in a try that builds a ResultData. It catches every Exception and maps it to an error message, defaulting to "当前网络不佳,请稍后再试...". In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. So this catch swallows it, logs it as a network problem, and hands it to the error callback. Structured cancellation breaks as a result: the coroutine carries on as if the call had failed instead of being cancelled.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before any mapping is done. I prefer that over a separate catch clause ahead of the generic one, because the existing timeout, host and HTTP mapping stays in a single block. One edge is probably worth a look: a TimeoutCancellationException from withTimeout would also be rethrown now rather than reported as a timeout. The comment about every outcome becoming a ResultData needs rewording to exclude cancellation. A test should cancel the load mid-request and assert that neither callback fires. It should also check that an ordinary IO failure still produces an error result.